The screenshot helper in the share activities is called `getCutScreen`. The name reads like a getter, but the method returns nothing: it captures the layout and stores a saved image path. The name should say what the method does, and all three share screens should use the same name.

In ScaleShareOldActivity, `getCutScreen` is a void private method. It calls `ScreenShotUtil.saveViewAsImage(currentLayout)` and assigns the result to `imagePath`. It runs from a 500 ms delayed runnable on the main handler. It also runs when the user taps `ll_share` and `imagePath` is still null. The "get" prefix suggests it returns a value, and "cut screen" is an awkward phrase. `saveScreenshot` describes the side effect, which is saving the view as an image and recording the path. I'm renaming rather than making it return the path, because both call sites only rely on the field being set.

SportShareActivity and SleepShareActivity have the same private helper with the same two callers, so I rename it there too to keep the three consistent. The method is private, so no other code can reference it. The capture logic and the null check stay the same. No behavioural test is needed; the code compiling with the new name is enough.